The landing test only checks component state. It confirms that the Russian course lists "Орфография" and "Пунктуация" and has lessons, but it never renders the landing screen. Nothing proves a user can open a teacher card, see its modules and reach a module's lessons. The module sheet's animated content is also a hand-rolled class that is hard to follow and awkward to render in a test. I want the test to drive the real screen from the catalogue down to a concrete lesson title, so a broken sheet or module transition fails the build.

Right now `LandingComponentTest` builds a `DefaultLandingComponent` against the test backend. It reads `lessonSelections` and asserts on the "ru_lang" entry's module names and lesson count. After that it moves on to subject selection and link handling. The Compose side, `LandingContent` and the sheet it opens, is never composed. `SelectedModuleAnimatedContent` is a class extending `Lambda` with its own `invoke(composer, changed)`. It has a manual skip check on the changed mask and parameter types with unclear names like `U0_2`, `d0_2`, `r_2`. That makes it fragile and hard to reason about when the screen is composed under a test rule.

I'll rewrite `SelectedModuleAnimatedContent` as a plain `@Composable` function. It takes `State<LessonModule?>`, `MutableState<Int?>`, `Metrics`, `State<LessonSelectionModel?>`, `Modifier` and `UriHandler`, and calls `AnimatedContent` with the selected module as target state over `fillMaxSize()`. That keeps the behaviour described in its doc comment: animate between module states, with each state rendered by `SelectedModuleSheetContent`. It also lets the compiler handle recomposition skipping. Callers in `LandingContent` probably need a look so they pass the states rather than constructing the class.

In the test I'll add a `createComposeRule()` rule. I'll compose `LandingContent(landing, Modifier)` inside `CustomTheme(isDarkTheme = false)`. The screen reads `LocalMetrics` and `LocalSettingsState`, so I'll provide `backend.metrics` and `SettingsState.default` around it. Clicking uses `onNodeWithText`, which fails if the text matches more than one node. So I'll click `russian.title` first, then "Пунктуация", and assert "Запятые в сложном предложении" exists. That title must be unique in the composed tree and present in the backend's Russian data. The component construction can also drop the explicit type argument in `Nullable<Any>(user)`; plain `Nullable(user)` probably infers cleanly now. The later subject-toggle and link checks stay after the UI block.

The same pattern fits elsewhere. `ProfileComponentTest` can edit the name through the dialog ("Редактировать", two text fields, "Сохранить") and wait for the "Изменения сохранены" snackbar instead of calling `UpdateUserInfo` directly. A new `AboutSchoolContentTest` can count clickable nodes, open a tile preview, follow the Telegram button and press back. What the landing test must pin down is the full path: teacher card, then module sheet, then the module's lesson list, all rendered through the new composable.